The location-provider check in WifiQrUtils names its swallowed exceptions localException1, localException2 and localException3. These names carry no meaning and read like noise. The catch variables should be named so it is obvious the exceptions are deliberately ignored, with no change in behaviour.

The method tries the GPS and network providers in turn, each inside its own try/catch. An exception there is dropped and the next provider is checked. The passive-provider check has no guard of its own, so an exception from it reaches the outer catch, and the method falls through to return false. The three catch blocks all have empty bodies, yet their variables are numbered localException1 through 3. That numbering suggests they are told apart or used somewhere, and neither is true.

Renaming all three to ignored states the intent plainly, and linters and IDEs commonly treat that name as a deliberately unused catch parameter. Reusing the same name is legal because each catch parameter's scope ends with its own block, even for the nested outer one, since the inner catches close before the outer one begins. I am only renaming, so the control flow and the return values stay exactly as they are. No test should need to change. Existing tests of this method, if any, should still pass without edits.